Several list screens configure their XRecyclerView with bare numbers for the refresh and load-more progress styles, 22 and 7. Nobody reading the code can tell which animations those are without checking the library. The return-goods list in PreturnListActivity also keeps its godown entry records in a field named plantChangeVos, which suggests a different kind of record. I want these screens to say plainly which progress styles they use and to name their data after what it holds, so the code is easier to read and maintain. The visible behaviour of the screens must not change.

Right now PreturnListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. The same two literals appear in QuotaionByTypeActivity, QuotaionTypeOfAddrActivty, WeekSummaryListActivity, ApprovalListActivity and probably more screens. XRecyclerView ships a ProgressStyle class with named int constants. As far as I know, BallSpinFadeLoader is 22 and BallRotate is 7. I'll confirm against the library version the project depends on before I switch, so that the animations stay identical.

The list field plantChangeVos holds GodownEntryVo objects. It is a list of godown entries, so I'm renaming it godownEntryVos. The rename has to reach every use of the field: its declaration, the PreturnListAdapter constructor, and the onSuccess callback. That callback clears the list, refills it from JsonUtil.fromJsonList, shows the "没有查到数据" toast when it ends up empty, and passes it to adapter.setListVos. The logic stays exactly as it is. Only the name changes. The field is private, so nothing outside this class can break.

I'm choosing the library's own constants over local named ints or a shared constants class. Local constants would duplicate what the library already provides, and they could drift from it. The constants also document the intent right where the call is made.

I'm making the same replacement in the other list activities, each of which needs the ProgressStyle import. While I'm in those files I'm doing small cleanups of the same kind. I'm dropping redundant casts on fromJsonList and fromJsonEntity results. That only compiles if those methods are already generic, so I'll check their signatures. I'm also renaming unclear fields and locals, such as minList to mineList and a boolean b to duplicate, wherever that name is used in the same class. There are edge cases to keep in mind. Pull refresh and load-more are disabled on these screens, so the indicators rarely appear, and a wrong constant would go unnoticed. Also, nothing should depend on the old field name through reflection, though I'll check that.

There is no real behaviour to test. A build check confirms that everything compiles, and a quick manual load of the return list checks that it still fills its rows and still shows the empty-result toast.